Each time the double-back-to-exit hint appears, the app starts a new java.util.Timer whose background thread is never stopped. Those threads pile up while the app runs. The timer should go away once it has reset the exit flag, and the two-press exit behaviour should stay exactly as it is.

In exitBy2Click, the first back press sets isExit, shows the toast and creates a new Timer. That timer schedules a one-shot TimerTask which clears isExit after 2000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled. Nothing here cancels it, so every armed window leaves an idle thread behind. The simplest fix is to make tExit final and call tExit.cancel() inside run(), right after clearing the flag. This ends the thread once the single task has run. I could hold one Timer as a field and reuse it, or switch to a Handler. Both would change more structure than the method needs. The self-cancel keeps the existing flow as it is.

An edge case: if the second press comes within the window, the timer still fires later, resets the flag and cancels itself, which is harmless. MainActivity has the same pattern and needs the same fix. A test should check that isExit resets after the delay and that no timer thread outlives it.